Nothing checks that tapping the date cell on the timeline item screen opens the date and hour picker. If that link breaks, editing an observation's time silently stops working. A regression test should confirm the tap brings up the screen that shows the "horaire" label.

The tests in TimelineItemTest build a TimelineItemActivity through Robolectric from createIntent and check behaviour such as finishing and Realm persistence. None of them cover navigation from the date_time_cell view. I want a test that opens an OBSERVATION item for patientId with no existing item, clicks date_time_cell, and checks that the date and hour screen appears. The screen probably shows up as a fragment or an asynchronous transaction, so I use the existing idleUntil helper and wait until v_datetime_hour can be found instead of checking right after the click.

Finding the view only proves that something was inflated. To pin down that it is the right screen, I also check that the string R.string.horaire appears among the texts collected from the window's decor view, using the texts helper. I write the check with assertEquals(true, …) to stay close to the file's assertion style. I only need to add the test. The production code stays as it is.